In CurrStatusInfo, the add method is hard to read. Its parameter is named i, and the loops that copy the system messages, suggestions, warnings and errors use j as their index. Expressions like i.getErrors().elementAt(j) look like two loop counters. The doc comment ("adds the input i") also doesn't say what is merged. I want the method to read clearly, with its behaviour left exactly as it is.

Right now add(CurrStatusInfo i) runs four loops. Each one walks one of the other object's vectors (getSystemMsg, getSuggestions, getWarnings, getErrors) and appends every element to the matching field (_systemMsg, _suggestion, _warning, _errors). The logic is fine. The trouble is that i is the usual name for an index, so with j also in use a reader has to stop and work out which one is the object. I'll rename the parameter to other, which says it is a second status object. I'll keep j as the loop index, and the comment will say that the lists of other are added to this object. I could pull the four loops into a helper or use addAll, but that changes more than this readability fix needs, so I'll leave the structure alone.

Because this is only a rename of a local parameter, callers are unaffected. Java binds arguments by position, and the method signature keeps the same types. There's still one case to watch: calling add(this) grows each vector while the loop reads its size. That behaviour is unchanged by the rename, and I'm not touching it here. Any existing test of add should still pass untouched. A small test that merges two populated objects and checks the order and contents of all four lists would pin this down.